Opening a check image leaves the input streams used for decoding open. The image is decoded twice, once to read its size and once for the actual bitmap, and neither stream is released afterwards. Viewing many checks can therefore leak file or network handles. Each stream should be released once it has been used.

In CheckImageDisplayFragment, decoding happens in two passes. First, BitmapFactory.decodeStream runs with inJustDecodeBounds set to true to get outWidth and outHeight, which feed the subsample ratios. Then a second decodeStream call produces the real bitmap. The comment about reading the stream "again before the real decode" suggests that bis is probably reopened between the passes. Nothing ever calls close on it, so each pass leaves a stream open. I plan to call bis.close() right after each decodeStream call. I still need to confirm that bis really points to a fresh stream before the second decode, because closing the first one early would break the real decode if the same object were reused.

A try/finally block would also cover the case where decodeStream throws, and that path still leaks. The direct close keeps the change small. close can throw IOException, so the surrounding code has to catch or declare it, and I need to check that it does. A test should show that the bitmap still decodes and scales correctly, and that both streams end up closed.